The group notice screen uses bare numbers to talk to the notice editor. It sends 819 as the request code from both the "add notice" path and the "re-edit" path, and it expects 818 as the result code that triggers a refresh. The group creation and group detail screens have the same problem with their own request and result codes. These magic numbers are easy to mistype or to reuse by accident across screens. The activity-result codes should come from one shared, named place so that every caller and the editor agree on them.

Right now this activity starts the notice editor in two places. One is the fresh "add" entry, which sends no EDIT extra. The other is the re-edit branch under the tv_remove/btn_anew_edit handler, which passes the current text as EDIT. Both call startActivityForResult with the literal 819. onActivityResult checks requestCode == 819 and then calls initData only when resultCode == 818. Nothing ties those numbers to the editor side except a comment, so a mismatch would silently stop the refresh.

The codebase already has a shared constants holder, Tppe, in the common package, with an AddressType group. The sibling screens are being moved onto it at the same time: member selection, city, industry and delete each get a named constant there. I use REQUEST_GROUP_NOTICE_AREA and RESULT_GROUP_NOTICE so this screen follows the same convention instead of declaring private constants in each activity. A private constant would still leave the editor's result code duplicated. The constants have to keep the values 819 and 818, or the editor's setResult has to use the same constant; that side still needs a look. Behaviour is otherwise unchanged. The two launch paths still differ only by the EDIT extra, and super.onActivityResult is still called afterwards.

The comments that mention 819 and 818 should probably be updated to name the constants. A test should confirm three things: both launch paths use the same request code, a return with the notice result code calls initData, and any other result code leaves the view as it is.